Only the purchasing tests run on a Robolectric setup that keeps the real httpclient 4.5.14 copy of org.apache.http in place of android-all's old copy. The old SSLSocketFactory breaks https through DefaultHttpClient with an IncompatibleClassChangeError. Every other test class and the start command still use the plain runner, so any https call they make can fail the same way. All of them should share the working setup.

Right now PurchaseTest declares its own nested Runner. It extends RobolectricTestRunner and overrides createClassLoaderConfig to add doNotAcquirePackage("org.apache.http."), so the httpclient classes load from the test classpath and are not instrumented from android-all. WebBridgeTest, WebShellTest, StartSignInTest, ManageTabTest, ShopTabTest, OrdersTest and the StartApp command all run on the stock RobolectricTestRunner. They get android-all's SSLSocketFactory, which does not implement SchemeSocketFactory, so https through DefaultHttpClient can break there. Pointing each class at PurchaseTest.Runner would tie unrelated tests to the purchasing test. Copying the runner into each class would repeat it seven times.

TestHost is already the shared host for tests and the start command, so I move the runner there as TestHost.Runner. Its Javadoc carries over, and every class switches its @RunWith to it. PurchaseTest then drops the nested class and its imports of FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration. The other classes drop their now unused RobolectricTestRunner import. A run of the whole suite should show every class starting under the shared runner, with https calls no longer failing on the class mismatch.